The AREntity constructors name their ARGeoFragment parameter "context", which reads like an Android Context and misleads anyone reading the code or the Javadoc. The same goes for terse parameter names elsewhere in the library's listener interfaces and setters. Parameters should have names that describe what they hold.

Both AREntity constructors take an ARGeoFragment, but the parameter is called context and the Javadoc says "@param context". In Android code that name suggests a Context. Someone reading the Javadoc could think they can pass an Activity. I'll rename it to fragment in both constructors and in the Javadoc tags, and keep the assignment to mARGeoFragment. The types and order stay the same, so every caller still compiles and nothing changes at runtime. That also means a test has little to check beyond the fact that the code still builds and the constructors still set the fields.

The same naming problem shows up in other places, so I'll fix those at the same time so the style is consistent. The listener interfaces use aea, afrag and l, which become arEntity, fragment and location. In ARGeoMoverioStereoFragment, setPupilDistance takes p and loops with a; those become pupilDistance and arEntity. Renaming a parameter in an interface doesn't break implementers, but their own parameter names could be renamed to match.